The JSON adapters build their generic List and Map types through a CompatUtils helper whose name no longer fits the shared naming. Every adapter should use the renamed createParameterizedType helper so the codebase stays consistent and compiles against one name. Parsing behaviour must stay exactly as it is.

In this adapter, proxiesAdapter asks Moshi for a nullable List<ProxyInfo> adapter. It builds the list type by passing List and ProxyInfo classes to CompatUtils.parameterizedType, together with Annotations.NONE and a NativeStrings lookup whose text I leave alone. The helper is being renamed to createParameterizedType, so this call has to follow. The arguments stay the same and so does the nullable result type. A null JSON list is still stored as null, as the comment says.

The same edit is needed in the proxies-response map adapter, the providers-response map adapter and ExtraHistoryJsonAdapter's list type. Other callers of the old name probably exist too. I will search the project for them instead of keeping an alias, so the old name does not linger. It also needs a check that the helper itself now uses the new name. A test should confirm that a provider item still parses its proxies list and still accepts a null list.